When the mod is constructed on a dedicated server, it still registers a client-setup listener on the mod bus. On a server that event never matters, and any client-side wiring for network sync handlers should never be attached there. The mod should register nothing for client setup when the distribution is a dedicated server, and only do that work on a real client.

Right now the test builds a `BankVaultForge` with `FMLEnvironment.dist` set to `DEDICATED_SERVER`. It then flips the dist to `CLIENT` and posts an `FMLClientSetupEvent`. It only checks that `ModNetworking.clientSyncHandler` is the same object afterwards. So a listener is evidently still being added on the server, and the assertion only proves it happens to do nothing harmful. The cleaner behaviour is for the constructor to check the dist up front and skip the client-setup subscription entirely on a server. That seems better than keeping the listener and guarding inside it, because the listener could still fire once the dist changes later, exactly as the test simulates.

I'll move that dist check into the mod constructor in the other files. After that the test no longer needs `ModNetworking` or the handler snapshot. It should instead assert that the client-setup bus for `server.getModBusGroup()` has no listeners at all. That pins the real guarantee: nothing client-side is registered when constructed as a dedicated server, whatever the dist is set to afterwards. The test-side `FMLClientSetupEvent` bus stub probably needs an `isEmpty` method if it lacks one.